The sign-report tests only check that certain values appear somewhere on the sign details screen. They do not check that each value sits beside the right label and normal range. A blood-pressure reading could show its numbers under the wrong labels and the tests would still pass. Glucose readings have no details-screen coverage at all. The tests should pin down the full labeled layout for both kinds of reading.

Right now the blood-pressure test opens SignDetailsShowActivity from the systolic 150 row. It only checks that "[150 ↑]", "[95 ↑]", "[88]" and "[血压轻度偏高]" each appear somewhere in the collected texts. That misses a screen that drops the 收缩压/舒张压/心率 labels or the "90 ~ 139"-style ranges, or that pairs a value with the wrong row. I will match one contiguous, ordered string instead: label, value, range, for each of the three rows, then the assessment text. Because texts returns views in tree order, order is part of what gets pinned down.

Glucose goes through the same details activity, probably with different rows. So I am adding a test that signs in, opens the report for sugle_glucose_ll and shows the list. It waits for "8.4", clicks the bgValue row and expects "[餐后血糖][8.4 ↑][3.9 ~ 6.09]". It also asserts "收缩压" is absent, so blood-pressure rows must not leak into a glucose reading. The fixture data presumably already includes that 8.4 reading.